The template container scroll view still uses the old collection-emptiness helper and the unclear view factory name `CRMViewUtils.a`. Other screens now use the shared StringUtils checks and `CRMViewUtils.createView`. Bring this view in line so it builds and renders template items the same way.

Right now the scroll view clears mConatiner, bails out when itemHolders is empty via CollectionUtils.isEmpty, then loops over the holders. It skips null holders, builds each item view through CRMViewUtils.a(viewType, getContext()) and skips null views. The view utilities now expose a readable createView(int, Context), which the customer follow and add/edit controllers already call. The common utils StringUtils extends the base StringUtils with an isEmpty(Collection) overload. So I switch this class to those two names rather than keep a second emptiness helper around. CollectionUtils probably has other callers that still need a look before anyone deletes it.

Behaviour should stay the same. A null or empty list still returns right after clearing the container. Unknown view types still come back null and get skipped. A test should check three things: an empty list leaves the container empty, null holders are skipped, and a known view type adds exactly one child per holder.